The type that holds a day's sunrise, noon and sunset hours (the anchors for the sky gradient) is named as if it were a solid sky colour, and its factory carries the same misleading name. Anyone reading the sky-stop code in `buildSkyStops` reasonably assumes a flat-colour fallback rather than a set of day anchors. I want these names to say what they hold: the anchors of a regular day. Sky colours must come out exactly as they do today.

Today `buildSkyStops` starts `times` at `SkyColorSolid.DEFAULT`. It then replaces it through `SkyColorFactory.create` using one of three sources: the exact solar events from `SolarCalculator`, the millisecond fields converted with `TimeParsing.toHours`, or the hour fields on `EntityData`. Later it checks `times is SkyColorSolid` and reads `sunrise`, `noon` and `sunset` from it. The class is only three doubles with a 6/12/18 default and value equality. Nothing about it is a colour, so the name misleads readers about what this branch does.

I will rename the class to describe a regular day and move the factory to a matching name. The factory keeps a contract of returning the default whenever an anchor is missing, fails `SolarCalculator.isValid`, or breaks the order sunrise before noon before sunset. I should check that this matches what `SkyColorFactory` does now, so that no fallback changes. I prefer a clean rename to a type alias or a thin subclass, because keeping the old name alive would leave the confusion in place. The `equals` override uses `instanceof` on the class itself, so it must take the new name too, or equality breaks. Every other reference to either old name still needs a look, because they all have to move together.

Behaviour should stay identical. A test should pin several cases: a null `EntityData` gives stops anchored at 6, 12 and 18. Valid exact solar events floor each time to the minute. Out-of-order or missing anchors fall back to the default. Equality holds between two instances with the same hours.